The checkout test suite has no coverage of the linked-wallet payment path. A user with a linked wallet should see that wallet's current balance on its row in the payment list. Picking the wallet should reveal a Pay Now button. Tapping it should place a product order for that wallet and then ask the payment SDK to debit the wallet using its linked token. A declined debit should show the payment error sheet and leave the screen open. Right now nothing pins any of this down, so a regression in wallet checkout would go unnoticed.

The test class already has a fake SDK, `UnpaidSdk`, that handles the available-apps request by returning one UPI app. For `nbTxn` and `upiTxn` actions it answers with a declined `process_result` carrying `AUTHORIZATION_FAILED`. Existing tests use this to check that net banking and UPI-intent payments fire the right transaction and then surface `PaymentErrorBottomSheet` without finishing the activity. Wallets have no such test, and the fake answers neither a balance refresh nor a wallet transaction. A wallet test against today's fake would hang waiting for replies that never come.

I'll extend the fake in two ways. First, a `refreshWalletBalances` request gets a successful reply listing one wallet: `WALLET_ONE`, token `wt1`, linked, `currentBalance` 250, id `w1`. Second, `walletTxn` joins the actions that get declined. I'm turning the `||` check into an `in listOf(...)` membership test so a third action doesn't make the condition clumsy. The decline still echoes the request's `orderId`, so it slots in the same way the UPI and net banking paths do.

The new test opens checkout with a `selectCourse` model and a partner config whose sequence is just `wallet`. That config has a single `walletOne` partner with `paymentMethod` `WALLET_ONE`, `shouldLink` true and `sdkPresent` `ANDROID_W1`, shown as the row "Wallet one". The test waits until the recycler shows "250", taps the row, and then finds the Pay Now button. To find it, it walks up from the row to the direct child of the RecyclerView and takes the single Button inside. That scopes the lookup to this wallet's item rather than the whole screen. I'm asserting only visibility and then calling `performClick`. I'm not matching the button label, which could change.

After the click, the product-order body must contain `productId=c1` and `ppid=walletOne`. I check with `containsAll` over the `&`-split fields, so field order and any extra fields don't matter. The SDK must then receive a `walletTxn` whose payload carries `orderId` o1, `paymentMethod` WALLET_ONE, `sdkPresent` ANDROID_W1 and `directWalletToken` wt1. That last value is the point: the debit has to use the token from the balance refresh, not something from the static config.

I pick the `walletTxn` with `first` over all processed calls rather than `last`, because refresh requests also pass through `processed`. Finally, the declined reply should bring up the error sheet while `isFinishing` stays false, matching the other failure tests. Whether the production code already sends exactly these fields still needs a look as the test runs. If it doesn't, the test is what exposes it.